Reading the preference checks in ActivityTask is harder than it should be. Each place that decides whether to reverse the loaded categories or channels wraps the database's preferences object in a redundant cast. The file also imports SharedPreferences only for those casts. This noise hides what the code actually does. The goal is to read the "is_categories_order" flag in the same plain way as elsewhere, with the ordering behaviour left exactly as it is now.

ActivityTask has three branches: categories, catch-up categories and catch-up live channels. Each one loads a list from the activity's database into the activity's list. If the list is non-empty, it reverses it when getBoolean("is_categories_order", false) returns true. Every one of these calls casts database.preferences to SharedPreferences first. The SharedPreferences import exists only for those casts. The same cluttered pattern shows up in related handlers. CategoriesCallback casts the same field before reading "is_theme_epg", and other handlers hold constants such as Boolean.FALSE in throwaway locals.

The cast should be unnecessary. getBoolean is probably reached through the preferences field's declared type, so it is likely already SharedPreferences. I still need to confirm that declaration, because if the field were Object, removing the cast would not compile. I'm keeping Boolean.TRUE.equals(...) as it is. It is only a stylistic choice, and changing it would widen the edit without a reason. I'm also not restructuring the branches, for example by sharing a helper across the three. A helper would touch control flow, and all I'm after is the cast. Once no cast remains, the import goes.

Behaviour must stay identical. The default stays false, so an unset preference keeps the database order. The reversal still happens only for a non-empty list, and only after addAll. A test should cover both cases: with "is_categories_order" set to true, each of the three lists comes back reversed, and with it unset or false, the database order is kept. CategoriesCallback's EPG selection gets the same cleanup, and its "is_theme_epg" default of 2 and its mapping to activities stay as they are.